In the plan detail list, the video explanation button (img_jinajie) behaves wrongly. For a lesson with no description picture size, the button's visibility and click handling are never set up. A row without a video URL can also keep the button visible from a recycled row. Each row should show the button exactly when its lesson has a video URL, and wire up its click.

Right now, when lesson_description_pic_size is empty, the code returns early from the method, not just from the picture block. So the img_jinajie visibility check and its setOnClickListener further down never run for that row. Separately, the video check only ever calls setGone with true. Since rows are recycled, a lesson without lesson_share_vedio_url can inherit a visible button from an earlier lesson. The comments describe both behaviours, but neither looks intended.

I'll replace the early return with a guard around only the layout-params and image-loading part. An empty size then skips the picture work but still reaches the button logic. I'm keeping the existing effect that the picture view keeps its earlier layout size and loads nothing. Moving the button code above the picture block would also work, but it reorders more code. Then I'll add an else branch that hides the button. I'll also rewrite the comment to match the new behaviour. A test should bind a row with an empty size and a video URL and check that the button shows and responds to clicks. It should also rebind a recycled holder with a lesson that has no URL, including an empty string, and check that the button is hidden.